The deserialize method in ProductActionAdapter casts the incoming element to a JsonObject local named `obj`, a terse name that says little about what it holds. Rename it to something descriptive so the polymorphic dispatch code reads more clearly. Behaviour must stay exactly the same.

Right now deserialize checks that src is a JsonObject, casts it to a local called `obj`, and reads the "action" primitive from it to choose a concrete class. The strings PRODUCT_RENTERO_* lead to RenteroProductAction, and the PRODUCT_EXTERNAL_* strings lead to another branch. Nothing is broken. The only issue is that `obj` is vague next to names like `src`, `type` and `type_name`. I'll rename it to `jsonObject`, which matches its declared type, and change its three uses: the has check, the instanceof check and the getAsString call. I'm leaving `type_name` alone, even though its snake_case is inconsistent, to keep this change narrow.

The local is confined to the method, so no other code needs to change. The dispatch still calls context.deserialize on `src`, not on the cast variable, so that is unaffected. Existing tests that deserialize both action families should keep passing. A useful test would confirm that an object without "action", or with a non-primitive "action", still yields null.